The routines that decode and encode DrawingML attribute values (percent-or-thousandths scales, EMU offsets, 60000ths angles, and skipping unknown child elements) live in several unrelated helper classes. This transform element uses one of them, the threshold element uses another, and the geo-location element uses a third. They should all come from one shared place, so every element that reads or writes these values behaves the same. Having one home also means fixing the logic once. The transform's read and write results must not change: scales, skews and translations should round-trip exactly as they do now.

Right now the transform element's readContent goes through the attributes and switches on their index twice. The first switch is on the local name and sets handled to true. The second is the fallback through resolvePrefixedName. For indexes 0 and 1 (the scales), it asks Helpers.charFromFieldEnd for the last character of the value. If that character is '%', it decodes the number with Helpers.decodeSubstringField. Otherwise it parses a long and divides by 1000. Skews use XmlValues.parseAngle divided by 60000. Translations go through Helpers.divideEncodedField with 12700.0. Any child element is handed to Helpers.dispatchAndReset with ATTRS and nothing from it is kept. On the write side, the Helpers class supplies formatEncodedValue for the non-percent scale form, storeEncodedValue for kx and ky, and storeProductEncoded for tx and ty.

The problem is not in the arithmetic. It is in where the helpers live. The same operations are reached through shared.util.Helpers here, app.outlined.Outlined in the threshold element, and app.common.support.helpers.attributes.AttributeEncoder in the geo-location element. They have the same names and argument shapes: charFromFieldEnd(reader, 1, value), decodeSubstringField(reader, 1, value, 0), formatEncodedValue(v, 14), storeEncodedValue(v, 14, writer, name). That strongly suggests they are copies of one routine. Copies drift. If one gets a fix for, say, a value with trailing whitespace before the '%', the others silently keep the old behaviour.

I am pointing every element at app.helpers.RuntimeCalculations, which already sits next to app.helpers.Calculations. I considered keeping Helpers and having it delegate. That would leave three facades to maintain and still invite new code to import the wrong one, so I rule it out. For this file the change is only to the import and the qualifier on each call. The arguments stay exactly as they are: the 1 and 0 offsets, 12700.0, the precision of 14, and the attribute names "sx", "sy", "kx", "ky", "tx", "ty". The surrounding logic also stays: the '%' test, the /1000 fallback, the parseAngle/60000 skews, and the default checks in writeContent (scale != 100, skew != 0, translate != 0.0).

What I still need to confirm is that RuntimeCalculations has every method this file calls, with matching signatures and return types. That covers divideEncodedField returning a double for translateX and translateY, storeProductEncoded taking (double, double, int, writer, String), and dispatchAndReset accepting ATTRS. charFromFieldEnd must return a char, because firstCh is declared as one. If any of these differ, the file will not compile, or, worse, it will pick an overload that changes rounding.

The other callers move the same way: the threshold element from Outlined and the geo-location element from AttributeEncoder. After that I should search for remaining imports of shared.util.Helpers and the other two classes. Once nothing uses them, they can probably be deleted. That is a follow-up, though, and I need to check for any other users first.

Tests should pin the transform's behaviour. "50000" for sx should read as 50.0 and a percent-suffixed value should decode as a percentage. A tx of 127000 should read as 10.0 and write back as 127000. A skew should survive read and write through the 60000 factor. Default values (scale 100, zero skew and translate) should produce no attribute. Unknown child elements should be skipped without disturbing the attributes already read. The same round-trip checks on the threshold and geo-location elements would catch any divergence between the old helper copies and the shared one.